The cosmetics shop screen still reaches into the game client through member names that no longer match what the client class exposes: the player, the current-screen slot, the settings holder and the sound manager. The neighbouring screens (action menu, skin selector, market statistics) are being brought in line with the client's real member names, and the cosmetics shop has to follow, or it won't build and can't be opened. Its behaviour must stay the same: choosing or clearing an item, recording the slot-0 item, playing the confirmation sound, and closing on Escape, inventory key or an outside click.

Today this screen talks to the client through `minecraft.player`, `minecraft.currentScreen`, `minecraft.settings` and `minecraft.soundManager`. It reads the slot-0 stack from the player's inventory to decide whether to raise the unlock alert. It checks and sets the player's base flag when an owned item is picked (action 100) or cleared (action 6), and in both cases swaps the current screen back to `background`. When recording, it appends the slot-0 item id to `unlockedIds`, rebuilds the page, plays `strings[13]` and sends an `OpenScreenPacket`. Escape (code 1), the inventory key when no widget has focus, or a click outside the parent of the `strings[14]` widget all return to `background`.

The problem is simply that these member names don't line up with the client class the other screens are now written against. The sibling screens use `minecraft.ôÔ0000` for the player, `minecraft.forsuper` for the current screen and `minecraft.privateObject` for the settings holder. The names are unclear, but the client class presents them, so this screen has to use them too. The sound manager is reached through `minecraft.ôÕ0000`, and its `playSound` takes only the sound name, volume and pitch, with no entity in front. So I drop the player argument rather than trying to pass it through.

I'm keeping the edit to a direct rename and leaving the logic untouched. One option would be a small local helper around the client, for example a player getter. But nothing else in the file suggests one, and the other screens access the fields directly. A helper would only add a second convention. I also keep assigning `forsuper = background` directly instead of switching to `displayGuiScreen`. Some siblings do use that call, but assignment preserves exactly what this screen does now. Going through a display call could run extra init or close hooks, and I'd want to confirm that before choosing it.

A few edge cases need care. The slot-0 read in the recording path still dereferences `slots[0]` without a null check. The rename doesn't change that, and the build step guards its own read with `stack != null`. The sound now plays without a source entity. That is probably fine for a UI confirmation, but it is worth checking whether it still plays at the listener and at the same loudness. The `&&`/`||` precedence in the key handler stays as it is. Other members still used here, such as `getBaseFlag`, `setBaseFlag`, `inventory.slots`, `inventoryKey.keyCode` and `hasSelectedFocus`, need a look to confirm they keep their names on the new types.

For verification, the screen must compile alongside the updated siblings. It must open from the skin selector's COSMETICS reply. Picking an owned item should set the base flag to that id, return to the background and send SELECT_ITEM with the id. Clearing should do the same with 0. Recording should append the slot-0 id, show it as owned, play the sound once and request the screen again. Escape, the unfocused inventory key and an outside click should each return to the background.